SuspendTask2 does not compile against the current API. It reads a request's config through a name that no longer exists, and it resumes the flow's waiting continuation with a bare value where a result wrapper is expected. The class should build again and behave as it did before.

In the state-machine branch for label 0, the code reads request.config right after launching the async WorkBlock. The request type now exposes that setting as options, so this reference no longer resolves. Lower down, in the section that caches flow.source.value under the mutex, the code calls waiter?.resumeWith(flow.source.value). A continuation's resumeWith takes a Result, so passing the raw value is a type mismatch, or at best an unchecked path that would break when the waiter unboxes it. I wrap it in Result.success. That keeps the semantics the comment describes: the waiter gets the same value that was just cached, and the waiter is cleared afterwards.

Other call sites that read .config or resume waiters with raw values probably need the same treatment and still need a look. The config local is set but never read in the lines here, so the rename only has to compile. A test should check that a suspended waiter resumes with the cached source value and is resumed only once.